On another attendee's meeting tab, the buttons for acting on an existing meeting do not work. When Anna has a confirmed meeting with Maria, tapping "change" should open that meeting's details ready to suggest changes. When Tom has invited her, tapping "reply" should open the invitation ready to confirm. Today these taps usually do nothing, because the tab only reacts if a new meeting state arrives after the tap. Both actions should act on the meeting already on screen. The attendee meeting test should cover both paths.

The meeting tab's presenter keeps a `meetingRelay` of `NonEmptyState`. Its comment says the change and reply actions use it. `openAddMeeting` subscribes to this relay with `take(1)`, moves to the main thread, and navigates from the state it receives. The relay is a `PublishRelay`, which only hands on values emitted after a subscriber arrives. By the time the user sees the meeting and taps the button, the state behind it has usually already been emitted. The `take(1)` then waits for a later emission that may never come, and the tap does nothing. The current comment admits this: it acts on "the next meeting state only", and nothing happens if none comes before goBack.

The fix is to switch the relay to a `BehaviorRelay`. It keeps the latest state and replays it to each new subscriber, so `take(1)` gets exactly the meeting being shown and completes at once. The rest of `openAddMeeting` can stay as it is. I considered storing the last state in a plain field in the presenter and reading it on click. That would duplicate what the relay already does and break the existing reactive chain. A `BehaviorRelay` is the smallest change that matches the intent. I will update the comment to say the relay keeps the latest state, and that nothing happens if no state has loaded before goBack.

One edge case is a tap before any meetings have loaded. The behaviour there stays as it was: the subscription waits, and goBack or disposal ends it. Another is a meeting that changes while the tab is open. The behaviour relay then gives the newest state, which is the right one to act on.

The test needs to cover both actions end to end. For the confirmed meeting with Maria, tapping `attendee_meeting_button_change` should put a `MeetingDetailsKey` on top with the positive button reading "Suggest changes". For the reply path, I need an invitation from Tom that has status NeedConfirmation. The simplest way is to add it to the fake server's meetings for user 1001 and relaunch. `MeetingScreensTest.serverMeetings` already finds a profile's meetings array, so I will make it public and reuse it from `AttendeeMeetingTest`. I will hold the server data lock while changing it. After launch I wait until meeting 9600 is in the repository, then open Tom's meeting tab. I wait for the reply button to exist, lay out the view, and wait for it to be shown. Tapping it should open meeting details with a "Confirm" positive button.

These assertions pin down that each button leads to the details screen in the right mode, not just that navigation happens. I will also update the test's class comment to describe the two new scenarios.